The player profile details screen has a test for its default stats-leaders list of players, but nothing covers what happens when the user switches the BririRo filter to teams. In that mode the details should rank teams by the stat (runs), not repeat the order the backend sends them in, which is by team id. Teams with equal values should share a rank. I want a test that pins this down, and it must not leak the changed filter setting into other tests.

Today the test class loads a season in setUp and checks only the default case. It builds the details destination and expects a list of PlayerLeaderRow names in leader order. There is no test for the team filter. Nothing resets the persisted BririRo filter between tests either, so a test that changes the filter could affect whichever test runs next.

I will add a test that sets the filter to BririRoFilter(Type.Team, Filter.All) through the SettingsViewModel. I reach it from LeagueScreens.component.settingsViewModel and cast it, because that is probably how the app itself writes the setting, and it avoids hand-writing the stored string. setBririRoFilter suspends, so I wrap it in runBlocking. Then I create a PlayerProfileViewModel, call onResume, and use LeagueScreens.await until the state contains TeamStatRow items. For the assertion I render each row as rank, team name and value, so one list comparison covers ordering, names, values and ties: Lakeside Foxes and Pine Valley Owls both have 5 and share rank 2, and Mesa Rattlers follows at 4, not 3. A comment notes that the backend sends teams by id, which explains why the expected order matters.

For isolation I add an @After tearDown. It clears the "bririro-filter" key in settingsRepository by putting null, so later tests start from the default player filter. The new imports are TeamStatRow, SettingsViewModel, BririRoFilter, runBlocking and After. The key name should be checked against whatever key the repository actually uses.